Asking the audio cache to download an item that is already cached, or passing an empty or missing key, still raises the download notification and counts it as an active download. Nothing ever finishes it, so the service stays in the foreground. Only real downloads should do this.

Right now `download()` skips pending items, then immediately builds the notification, increments `activeCount` and calls `startForeground`. Only after that does it check for a null `cache`, an empty `key`, or `!overwrite && cache.isInCache(key)`. The already-cached path probably just reports the cached path and returns without starting `FileDownloader`. That means no terminal download event ever arrives to decrement `activeCount` and drop the foreground state. The count drifts upward and the notification stays up.

I'd rather not add decrements to every early-return branch, which is easy to get wrong. Instead I'm moving the notification, the `activeCount++` and the `startForeground` call to just before `startService(intent)`. Then only a download that actually starts is counted and holds the foreground until its terminal event. The pending check stays first, so a repeated request still doesn't double-count.

Tests should pin down three things. Downloading an already-cached item leaves no active notification. An empty key does the same. A real download shows the notification until it completes or errors.